The community feed shows only posts, while a comic's feed already mixes in native ad rows. Where the community native ad placement is on, the feed should show ad rows among the posts, laid out as in a comic's feed. A short final page should still get its ad after its posts, and a slot whose ad media has failed should stay empty rather than retrying.

Today `CommunityFeedScreen` passes `state.posts` straight to `items`, keyed by post id, and renders only `FeedPostCard`. `FeedAdSkeleton` does nothing visible: it only runs a claim in a `LaunchedEffect`. I want the screen to build a mixed list with `buildFeedItems(state.posts, adConfig, state.keyPrefix)`, keyed by each entry's key, and render posts or ad slots by entry type. The config is resolved from `adSlotState(adRuntime, state.feedType)` only when `adRuntime` is non-null and `state.adSlot.isEnabled()`. Otherwise I use `AdSlotConfig.NONE`, which should yield no ad entries and so keeps the `adRuntime!!` in the ad branch from being reached. I still need to check that `buildFeedItems` really emits nothing for `NONE`.

`FeedAdSkeleton` now takes the runtime and renders `BusinessListFeedAdSlot` for `CommunityNative`, mapping a refused claim to `onAdUnavailable`. The screen's claim callback refuses when `"${id}:${position}"` is in `state.failedAdMediaKeys`. For a last page with no more posts, fewer posts than one interval, and a first position in 1..10, `forLastPage` rebuilds the config from the post count so the single ad sits after the posts.

Tests should pin down:
- no ads when the runtime is null or the slot is disabled
- exactly one trailing ad on a short final page
- no such ad while `hasMore` is true
- failed keys leave the slot empty
- keys stay stable across pages